On the activity sign-up screen, changing the number of participants with the minus or plus buttons resets the total to the full price. Any score-based discount the user has applied is silently dropped from the displayed and charged amount. The total should keep reflecting the discount.

Right now the decrement and increment click handlers recompute totalMoney as the activity money times num. They then set pay_price straight from DataUtil.save2Num(totalMoney) and show it in totalMTv. The screen apparently also supports paying part of the price with score, tracked by use_score and a minus amount, and probably by an original_price field. The handlers ignore all of that, so after any quantity change the price shown and charged loses the deduction. The score toggle logic probably also relies on original_price, which also goes stale.

In both handlers I'll store the undiscounted amount in original_price. pay_price then becomes totalMoney minus minus, formatted to two decimals with Locale.CHINA, when use_score is set, and otherwise original_price. A shared helper would remove the duplication, but matching the two existing handlers keeps the change small. I still need to check how minus is computed. If it depends on num or can exceed the total, the result can go wrong or negative. Tests should toggle score, change the quantity both ways, and check the displayed total.